Keyboard and controller input on the crate-opening screen reaches the selection overlay reversed: a key press is delivered as a button release, and a release as a press. Overlay state should follow the physical key, so a press is a press and a release is a release.

Right now `onKeyDown` in `CrateOpenScreen` calls `transition.onButtonUp(keyCode)` and `onKeyUp` calls `transition.onButtonDown(keyCode)`. The overlay therefore sees every key event with the wrong edge. Anything it does on press, such as highlighting or moving the selection, probably happens on release instead, and release-only behavior may fire early. The fix is to have each handler call the overlay method that matches its own name. I won't add logic that swaps the direction back afterward. The key-118 path stays as it is: it reads `getSelected()` and turns the selected box's value and x offset into a tap on down and a drag on up, and that drag is still what opens the crate.

The same reversal appears with the same shape in `CardPickState`, `CreditsScreen`, `GameScreen2`, `RankUpController`, `ConvertorScreen` and other screens. The shared `GameScreen` selector dispatch, including its tutorial branch, is reversed the same way, so every one of them gets the same fix. Any screen that relied on the old reversed order still needs a look. A test should send a key down and then a key up for a navigation key and for 118, and check that the overlay receives down then up in that order. It should also check that the selected item used for the pointer calls is unchanged.